The financial screen's view model no longer matches the renamed UI state fields: the trade-type tab option's selection flag has a new boolean-style name, as flags in other screens do. Update it to the new name, and make the selected tab index a settable property, probably so layouts can assign it.

Right now FinancialVM exposes setSelectType(index), which deep-copies the tab list through Gson, clears the select flag on every option, sets it on newData[index], and pushes the result into _uiState. The tab loading code also marks the option whose label matches uiState.value.selectType.label. The shared option model's flag is being renamed to isSelect, like isSelect, isLast, isLoading and isEmpty in the comment, order and hotel screens, so every use of select here has to follow or the build breaks.

I'm turning the function into a var selectType with a custom setter. It stores the index in the backing field and then runs the same copy, clear and mark logic, so whoever assigns it, probably a binding, gets identical behaviour. The initial value of 0 does not run the setter, so nothing is marked until someone assigns it. An out-of-range index still throws as before. I still need to update the callers of setSelectType. The property shares its name with the state's selectType object, which makes it easy to misread. A test should pin down that assigning an index marks exactly that one option.